The rotten-bucket dispatch screen no longer builds against the updated shared common library and the updated goods data model. The other dispatch screens are being brought in line at the same time. The screen must compile again and behave as it does today. It should still forward the shipping number to the goods screen and load the rotten-bucket list for that shipment. Added rows should still take their price from the picked item, and the chosen problem type should still appear on the row.

Today the activity reads the "shippingSn" extra through an `intent.getExtra` extension in two places. Once is when it starts `SPReportDispatchGoodsActivity`, and once is in `getData` for `dispatchPay`. It binds the request with `getLifecycleOwner()`. It fills `mRottenList` with `addItems(this, …)` inside the `run` block. It builds a new `DispatchRotten` from `data.price`. The type picker's callback takes `(title: String, _: Int)`. The library and model no longer offer these in that form. Extras are now read through the library's `IntendExtend.getExtra(intent, key)`. The lifecycle owner is a `lifecycleOwner` property. `addItems` takes only the list, and inside `run` it probably adds to the receiver. `showListDialog` now calls back with the index first and the title second. The goods item exposes `phPrice` rather than `price`.

This is the same migration the sibling dispatch activities are getting, so I follow their pattern rather than keeping local shims. I am not adding back an `getExtra` extension just for this file. The callback reorder needs care: `item.memo` must still receive the title string, not the index. The types differ, so the compiler should flag a mix-up, but I name the parameters explicitly. `phPrice` looks nullable, so I use `orEmpty()` to keep `price` a non-null string. A missing price becomes "", and I should check that `totalAmount()` handles a blank price. The existing fallback to an empty `JSONArray` when "shippingSwaps" is absent stays.

A test should check three things. Picking a type stores the picked text in `memo`. An added row carries the item's `phPrice`, or "" when it is null. The goods screen receives the same "shippingSn" the activity was started with. A response with no "shippingSwaps" should still give an empty list and a zero total.